The add-contact screen no longer compiles against the current shared APIs. The avatar helper is now an extension on the user object, `loadImg` takes different parameter names, and `LoginManager` gives the uid through a getter. Update the screen so it builds again. It should still show the user's avatar with the same placeholder and options, and a QR code built from the uid.

Right now AddContactActivity computes the avatar by calling `avatarDisplayUrl(it)` as a free function. It falls back to `LoginManager.getInstance()?.getFaceURL()` when that result is null or blank. It then calls `loadImg` with the named arguments `defImg`, `crossFade`, `tag` and `data`, and reads `LoginManager.getInstance()?.uid` twice, once for the extra map and once for the QR payload. The shared signatures have moved. `avatarDisplayUrl` is now called on the user as `u.avatarDisplayUrl()`. `loadImg` names its parameters `phResId`, `isCrossFade`, `imageLoadScene` and `imageLoadExtra`. The uid is read through `getUid()`. Sibling screens such as PersonalProfileActivity and UserQrCodeActivity still use the old forms.

I only rename the calls. The values passed stay exactly the same: the `icon_user_default` placeholder, the circle shape, crossfade turned off, the same scene string and the same extra-map key. The blank-string fallback and the `""` default for a missing uid stay too. If I rewrote the fallback chain I could easily shift behaviour when a user has no avatar. Other screens that call `loadImg` or read `uid` probably need the same treatment, so I'll search for the old names. A check should confirm the screen builds and shows the circular avatar or the placeholder. It should also confirm the QR code still encodes the prefix plus the uid.